The display model for one-time offers has the unclear name Display2. That name says nothing about what it holds and invites confusion with other display types. It should carry a name tied to offers, so that code reading offer title, description and date is self-explanatory. Behaviour must stay unchanged.

Display2 is a Parcelable that holds a required title and an optional description and date. OneTimeOffer keeps one in its serialized "display" field. OfferCard's OfferDetails composable takes one as a parameter to render the title, subtitle and description. The "2" suffix hints that some other display class exists. That makes it easy to import the wrong one. I'm renaming the class to OfferDisplay rather than wrapping or aliasing it, so there is one type and one name.

The rename has to reach everything that uses the type: the class and its CREATOR generic, constructor, equals and the creator's createFromParcel and newArray; OneTimeOffer's field, constructor, getter, toString local and parcel read; and OfferDetails' signature and import here. The @SerializedName keys stay the same, so the JSON is unaffected. Other callers of OfferDetails or getDisplay probably need a look. A test should round-trip a OneTimeOffer through a Parcel and through Gson and check that title, description and date come back unchanged.